The summary-building code still takes its budget object as a WorkTracker and gets its logger from Logging. Neighbouring dataflow classes such as AnalysisCache, ProvenanceInterpreter, FlowAnalyzer and DependencyGraph have moved to ComplexityTracker and Loggers, and they pass a ComplexityTracker down the analysis pipeline. So SummaryBuilder no longer lines up with its callers. It needs to accept the same tracker type and use the same logging entry point, so the module compiles and behaves consistently again.

SummaryBuilder keeps a LinkedHashMap from Invocation to ProvenanceValue. Its static summarize entry point creates a builder and calls collect2, which recurses depth-first over graph.getChildren from the root. It then builds an AbstractEvaluator from the collected summaries together with a tracker. Every one of those signatures is typed as WorkTracker, and a static initializer calls Logging.getLogger. DependencyGraph.build now takes a ComplexityTracker and constructs AbstractEvaluator with it. The other dataflow classes have likewise switched from ExecutionContext or WorkTracker to ComplexityTracker and from Logging to Loggers. Because of this, summarize can no longer take the tracker its callers hold, and the old imports probably no longer resolve.

The fix is a straight type and import substitution. I change the parameter type in summarize, collect2 and buildEvaluator, and point the static logger call at Loggers.getLogger. I leave the traversal order, the map and the evaluator construction alone. An adapter or overload that kept WorkTracker around would only preserve a type the rest of the pipeline has dropped. The constructor of AbstractEvaluator probably takes a ComplexityTracker by now, given how DependencyGraph uses it, but I still need to confirm that. I also need to check any callers of summarize that are not yet converted. No behaviour changes, so the main check is that the module compiles. An existing summary test passing a ComplexityTracker should give the same evaluator results as before.